When an enemy march heads for one of my cities, or for my alliance's lands, the city screen gives no warning at all. I only find out when the battle report arrives. The city's top bar should show a red alert whenever such an attack is coming. Tapping the alert should open the battle tip screen for that kind of threat, either against the player or against the alliance, so I can look up the incoming marches and react in time.

ScoutScreen builds its top bar with the resource line and the gift timer. The gift timer is a TextSprite that takes the right fifth of the bar, starting at width * 4 / 5. Nothing on the screen looks at incoming attacks, even though GameContext already holds the player state and the event state. The view is rebuilt on state 199 and on the refresh codes, so if the bar asks for the current alert each time it is built, the alert should appear or disappear once the data changes and a refresh runs.

I'll add a small static helper that returns 0 when getPlayerState().getTaskCount() is above zero and 1 when getEventState().groupCount() is above zero. An attack on the player takes priority over one on the alliance. It returns -1 when neither holds. When the result is 0 or above, I add a square "redalert" button through the existing button() helper, sized barHeight and placed just left of the gift timer. Its ClickListener casts ActivityHolder.activity to MainActivity and calls a new showRedAlert(type). MainActivity then starts BattleTipActivity with an "alertType" extra, using startActivityForResult like its other menu targets. The alert type is captured in a final local, so the click sends the type that was current when the bar was built. I still need to check that the red alert push actually updates the player's task count and triggers a refresh, and that BattleTipActivity reads "alertType".

A test should confirm that panelGroup has no "redalert" sprite at first. After a red alert push with FC_PLAYER, the sprite should exist. Tapping it should open BattleTipActivity showing PlayerRedAlertTips, and its lookup button should lead on to MiliActionActivity.